The code that builds a MainActivity from an optional URL, wrapping it in a view intent when one is given, is written out twice: once in the Launch runner and again as a private helper in MainActivityTest. The two copies can drift apart. The tests and the runner should share one launch path, so the tests check exactly what the runner does.

Today Launch.run reads the "url" system property. If it is set, run wraps it in an ACTION_VIEW intent. It then builds MainActivity through Robolectric with setup(), and prints the title and the WebView's last loaded URL. MainActivityTest has its own private start(String) with the same null check, intent and buildActivity call. I want one copy. I pull that logic out of run into a static, package-visible start(String url) on Launch, and run calls it with the property value. I put it in Launch, not in a new shared utility class, because Launch is the entry point whose behaviour the tests should mirror. Keeping it package-private is enough, since both classes probably live in the same test package.

MainActivityTest then drops its private start. Every call switches to Launch.start: the null-URL launches, the https and ftp cases, the link-tapping test and the back-navigation test. Its Robolectric import goes away because nothing else there uses it. The existing assertions already pin the behaviour down. With no URL the view loads the home page. An https link opens. An ftp link falls back to the home page. So they need no new test, only to keep passing through the shared helper.